The Twitter registration interactor no longer compiles against the current auth module. It still calls CommonLoginActions for session clearing, identifies the network through SocialNetworkManager.AuthSocialNetwork, and uses the old isNickAvailable/isEmailAvailable validator calls. The Google, Facebook and Apple registrations already use the current auth-flow types. Twitter, VK and Odnoklassniki should be brought in line with them. Behaviour must not change: clear the session, authenticate with Twitter, then register. Nick and email checks should still run on the io scheduler. The goal is a single consistent auth API across all social sign-ups.

Today TwitterRegistration.authenticate clears the session through CommonLoginActions.INSTANCE.clearSessionAsync with Schedulers.io(). It then flatMaps into socialTokenProvider.authenticate using SocialNetworkManager.AuthSocialNetwork.TWITTER, and then sends the registration using the token and its secret. checkNick and checkEmail call isNickAvailable and isEmailAvailable on the remote validators and add subscribeOn(Schedulers.io()). The auth module now exposes session clearing through AuthRequestHelper and network identity through AuthFlowController.AuthSystem. The Google, Facebook and Apple registrations already pass AuthFlowController.AuthSystem values, so Twitter is one of the stragglers.

I'll swap the two imports and point the calls at AuthRequestHelper.INSTANCE.clearSessionAsync and AuthFlowController.AuthSystem.TWITTER. For the validators I'll use checkNickAvailability and checkMailAvailability. I'm not adding a local adapter that keeps the old names alive, because a shim would leave this class on a different vocabulary from its siblings for no gain. The chain shape stays as it is: flatMap still orders clear, authenticate and register, so an error at any step still skips the rest. The subscribeOn calls on the checks stay put. The secret handling after authentication is untouched.

VK and Odnoklassniki get the identical edit in the same pass. Google, Facebook and Apple only need the swap to AuthRequestHelper, in the import and in the clearSessionAsync call. I should still confirm that AuthSystem really has TWITTER, VK and ODNOKLASSNIKI constants and that the new validator methods return Observable<Object>. A test should check three things. First, a clear-session failure prevents both the Twitter auth and the registration request. Second, authenticate is called with the TWITTER system. Third, on success the caller's own authInfo is emitted.